The Tencent login and share helpers use an "m"-prefixed parameter name, `mlistener`, that reads like a member field but is only a method argument. The same habit shows up in the login activity's locals and constructor argument. The names should say what they are so readers stop mistaking arguments for fields. Behaviour must not change.

In TencentHelper, toTencentlogin and toTencentShare each take a TencentListener named mlistener. They return early if it is null, store it in the static field listener, then start TencentLoginActivity or TencentShareActivity. The "m" prefix normally marks a member, so here it makes an argument look like a field. I want to rename the argument to listener. That shadows the static field, so the assignment has to be written as TencentHelper.listener = listener. The other option is a new field name, but that would break any callers that read TencentHelper.listener, so I keep the field name and qualify it.

Shadowing is the one risk: a bare "listener = listener" would silently assign the argument to itself and never set the field. Both assignments must be qualified. The null check should test the argument, which is fine once the name is shadowed. I'm doing the same cleanup in TencentLoginActivity, renaming mInfo to userInfo and MyHandler's mActivity to activity. A quick test should confirm the static listener is set after each call and left alone when null is passed.